In TextFieldEditDescription, the local holding 8.dp converted to pixels is named `density`. That name wrongly suggests the screen density factor, and its comment has to explain the mix-up. Give it a name that says what it is, a label offset, so the code reads correctly.

Right now TextFieldEditDescription computes `LocalDensity.current.run { 8.dp.toPx() }` and stores it in a val called `density`. The value is a pixel distance: the label offset used when the field is neither focused nor holding text. `moveLabel` picks between 0f and this value, and `animateFloatAsState` animates the change over 200 ms. The name `density` clashes with the real density factor from `LocalDensity`. The comment currently needs a sentence just to warn readers of that, which shows the name itself is the problem.

I'll rename the local to `labelOffset`, shorten the comment to say it is 8.dp in pixels, and update its one use in `moveLabel`. Adding more comments instead would leave the misleading name in place, so a rename is better. The computed value and the animation stay the same. Since nothing observable changes, no new test is needed beyond checking that the file still compiles and that no other reference to the old name remains inside this function.